The download dialog's binding in ApiClient relies on an opaque, single-letter helper (`e.a(view)`) from an unclearly named package. That makes the code hard to read and keeps it tied to that package. The dialog should bind through the standard data binding API, so the code is readable and uses the same path as the rest of the app.

Right now ApiClient builds `downloadDialog` by inflating `R.layout.download_dialog` and then casts `e.a(view)` to `DownloadDialogBinding`. The name `e.a` says nothing about what it does, and it comes from `android.a`, whose purpose is unclear. `DownloadDialogBinding` itself is also moving off the `android.a` types: it now extends `ViewDataBinding`, takes a `DataBindingComponent`, and calls `mapBindings`. So the call site should go through the matching public entry point, `DataBindingUtil.bind(view)`. That call should look the layout up through the mapper, which routes `download_dialog` to `DownloadDialogBinding.bind`.

I'll keep the current shape, inflating with `View.inflate` and then binding, rather than switching to `DataBindingUtil.inflate`. That way the dialog setup stays untouched. The `a.a.a.b.b_2` import is left alone. Other callers of `android.a.e` probably need the same swap, so I still need to check for them. A test should confirm that `downloadBinding` is non-null after the dialog is created, and that `progressBar`, `progressText` and `installText` are wired to the right views.